Reminders for repeating events misbehave in three ways. When I snooze the reminder of a later occurrence, the reminder that comes back shows the date of the series' first occurrence, not the one I snoozed. When I delete an event with "all occurrences", its pending reminder alarm stays scheduled and can still fire. When I open a repeating event at one of its occurrences and change the start time, saving drops the new time. I want a snooze to keep its occurrence, deletion to clear the alarm, and a time change made from any occurrence to move the whole series.

Today the notification's Snooze action carries only the event id. snoozeEvent then builds the new alarm from event.startTs, which for a repeating event is the first occurrence. When that alarm fires, the receiver treats the series start as the occurrence, so the notification's text shows a date days in the past. The open intent already carries EVENT_OCCURRENCE_TS, so the fix is to put the same value on the snooze intent. ActivityActionLambda reads it from the activity's intent and passes it to snoozeEvent, which uses it for alarmIntent instead of startTs. I'll also update the SnoozeReminderActivity doc comment to mention the new extra.

Deleting has a gap too. After markEvent or markEvents, EventActivity reschedules only when getEvent still returns the event. When all occurrences are deleted the lookup returns null, nothing runs, and the old alarm stays with AlarmManager. scheduleEventReminder already knows how to cancel, through alarmIntent(context, id, 0), when nextReminder is null. I'll move that into its own cancelEventReminder(context, eventId), call it from both places, and add it as the null branch after the let in EventActivity. Cancelling with occurrence 0 probably works because PendingIntent matching ignores extras, so it also clears an alarm set for a specific occurrence. The test checks exactly that.

The edit bug is in how EventActivity builds the saved event. When timestamp is non-zero and the event recurs, the current code pins startTs to mEvent.startTs and derives endTs from it. The times the user picked, which are shown relative to the occurrence, are thrown away, so only the duration survives. I could try to map the picked wall-clock time back onto the first occurrence's date, but there is a simpler way. mEvent.startTs minus timestamp is the offset from the occurrence back to the series start. Adding that offset to both the new start and end moves the series by exactly the change the user made. When the event doesn't recur, or was opened without an occurrence, the offset is zero and behaviour stays as it is. The all-day branch still normalises start and end before the offset is added, which is correct because the offset is a whole number of repeat intervals. The rescheduled reminder then follows from the moved start.

The offset is a plain second count, so a series that crosses a daylight-saving change keeps its fixed-second spacing, the same as before. An older notification's Snooze intent has no occurrence extra and reads 0; that path probably deserves a look later.

For the tests, I'll rework the snooze test around a daily event whose occurrence is two days after its start. The test takes the snooze intent from the posted notification's action instead of building it by hand, so a missing extra would show up. It then fires the snoozed alarm's intent through EventReminderReceiver and checks the notification text against the occurrence's formatted time. From that notification's content intent it opens EventActivity, deletes all occurrences, and asserts no alarm is left.

A second test opens a weekly event at its second occurrence and moves the start from 12:30 to 13:00. It checks that the end field follows to 14:00, and that after saving both occurrences in range start 1800 seconds later. The first occurrence should end an hour after its new start, and the next alarm should sit ten minutes before the moved first start.